The goods index singleton, which tracks the tab last asked for (4 build, 5 company, 6 friends) and fetches its ware pages, is called `EngineManager2`. The name says nothing about its job and suggests a second, competing "engine". Anyone reading the home index fragments has to open the class to learn what `getCurrentTab()` and `requestWares(...)` belong to. The class should have a name that says it manages the ware index, and every caller should use that name. Nothing about how tabs, paging or the stale-response checks behave should change.

`BaseIndexFragment` reaches the goods index only through `EngineManager2.getInstance()`. It reads `getCurrentTab()` to pick the page to request: tab 4 pages through `groupWares` with `groupPage`, tab 5 keeps a per-company `HomeIndexInfo` in `companyPages`, and the other tabs share `otherWares` and `warePage`. It calls `requestWares(index, companyId, event, page, callback)` to fetch. In `onWaresLoaded` it checks the current tab again, so a response that arrives after the user has switched tabs updates the stored lists but not the adapter. The singleton has an eagerly created static instance, a `WareRequest`, and a volatile `currentTab` that starts at 4. Its own doc comment already calls it "the goods index", and the class name hides that.

The problem is only the name. I will rename the class to `WareIndexManager`, which matches what the doc comment says. I will leave its fields, its `getInstance()` accessor and its public methods as they are, so every call site changes by name only. I thought about keeping `EngineManager2` as a thin deprecated forwarder so callers could move over gradually. But it would be a second class wrapping the same singleton, and readers could take it for separate state, which is the confusion I want to remove. Turning the singleton into an injected dependency would be a bigger structural change with its own risks, and it is not needed to fix naming.

Because the rename keeps behavior, the fragment's logic must come through exactly as before. The tab-4 guard before `adapter.setWares`, the two tab-5 guards that also compare `home_tab_company_id_selected` against the company id, and the tab-6 guard in the shared branch all keep their conditions. Only the class they call changes. The page increments on load-more stay as they are. I won't rework any of that here, even where it looks odd, so the rename stays easy to review.

Other code probably uses `EngineManager2` as well, such as the code that sets the current tab, and every such reference needs a search and update. I also need to check for anything that names the class as a string, such as keep rules or reflection, because a plain rename would miss those. The imports in this fragment change to the new class, and the class file moves to match its new name.

A test should confirm that `WareIndexManager.getInstance()` always returns the same instance and that `getCurrentTab()` returns 4 before any tab is set. It should also check that a response for tab 4, or for a tab-5 company that is no longer selected, still updates the stored lists without touching the adapter once the current tab has moved on. For a rename, a clean build across all modules is the main proof that no reference was missed.